Closing a verify session can crash when the previous request recorded device info but the current request carries none. The same-location check compares the device number, GPS country and GPS state from the previous player params against the current ones. It assumes the current request always has a device info object, so a missing one throws a null pointer exception instead of just counting as "not the same location". The session close should complete normally, and a missing current device info should count as a mismatch whenever the previous request had a value for that field.

Today each of isSameDeviceNumber, isSameGPSCountry and isSameGPSState is a nested ternary. If prevPlayerParams.getDeviceInfo() is null, it yields true. If the previous field is null, it yields true. Otherwise it reads playerParams.getDeviceInfo().getXxx(), checks that value is non-null and compares it with equals. That last branch never checks playerParams.getDeviceInfo() itself. So when the earlier request had device info with, say, a device number, and the current request has no device info at all, the call dereferences null and the handler throws. The comment above the checks already says the current request needs non-null device info and an equal non-null value, so the code simply doesn't do what the comment describes.

The smallest fix that matches that comment is to put a playerParams.getDeviceInfo() != null guard at the front of the current-side conjunction in all three expressions. Short-circuit evaluation then stops before the getter is called, and the result is false, which is the intended outcome: the previous value existed and the current one is absent. I'm deliberately not pulling the current device info into a local variable or rewriting the ternaries into a helper. Either would be tidier, but the inline guard keeps the three expressions parallel and leaves the existing true-when-previous-is-null semantics untouched. isSameIP and the final four-way conjunction that sets isSameLocation stay as they are.

Edge cases to think through: previous device info null with current null still gives true. Previous field null with current device info null still gives true, because that branch returns before touching the current side. Previous field set with current device info null now gives false for that field, so isSameLocation stays false. A test should build previous params with device number, GPS country and GPS state all set, and current params with no device info. It should assert that the handler no longer throws and that the location is treated as different. A second case should confirm that matching non-null values still yield the same location.